Course orders (trade type 13) and coach help orders (trade type 14) are only half wired in the "my orders" list. Their rows show no type label. Tapping one opens nothing. The row's pay button does nothing. From a course order's detail you can reach the course page, but buying it again fails. The purchase screen gets no course data, and "pay now" on the popup goes nowhere. Users should be able to open, pay for and re-buy these orders from the list, the same way they can for the other order types.

Right now MyOrderActivity's item click handles trade types 7, 8, 11 and 12, and its comment says other codes open nothing. So a 13 course order or a 14 coach help order in the list is a dead row. OrderListAdapter sets a type label only for the known codes. Its pay button routes 7, 8, 11 and 12 and ignores everything else. The detail screens MyCourseOrderDetailActivity and MyHelpOrderDetailActivity already exist, and the tests currently reach them only by building an intent by hand with the "item" extra. That hides the fact that no user can get there.

For the list, I'll treat 13 and 14 the way 12 is treated. The 12 branch already builds an intent, sets "isShowCode" when there is a validate code, and puts "item". I'll widen that condition and choose MyPEOrderDetailActivity, MyCourseOrderDetailActivity or MyHelpOrderDetailActivity by code. I could add separate branches instead, but they would copy the validate-code handling three times. In the adapter I'll add the labels "课程报名订单" and "教练陪练订单". The pay button for 13 and 14 will join the 12 path to HealthExaminePayActivity with order_id. The detail screens already pay on that screen, so that matches what they do.

The re-buy path breaks at three places. MyCourseOrderDetailActivity puts only CLASS_ITEM when it opens CourseDetailActivity, so the class group is lost. I'll add CLASSGROUP_ITEM there. CourseDetailActivity's buy button uses a bare new Intent(), and the comment admits the purchase screen gets no course data. Copying getIntent() and changing the class carries both extras forward without the activity needing to know their names. CourseBuyDetailActivity's paynow listener is empty. It should do the same copy and start ClassOrderFormActivity, which already reads CLASS_ITEM and CLASSGROUP_ITEM. The copy-the-intent approach does have a catch: a CourseDetailActivity opened from somewhere else, without a group, will hand the form a missing CLASSGROUP_ITEM. That case still needs a look in ClassOrderFormActivity. I'm not changing it here.

Edge cases: the validate-code check must still apply to 13 and 14, and the O90007 help order depends on that ("isShowCode" true, code 246810 shown). An order with no code must not show the code layout. The O90009 detail already checks that the layout is GONE. Codes other than 7, 8, 11, 12, 13 and 14 still open nothing, so that fallthrough stays as it is.

For tests, I'll switch the help-order tests to open the detail through the list with open(orders, id, ...) and stop building intents by hand. For O90009 I'll assert the row label and that the row pay button starts HealthExaminePayActivity with order_id "O90009". For O90008 I'll assert the course label. Then I'll walk the whole chain: detail pay, then the classinfo_field to the course, the buy button, the popup with alpha 0.5, paynow, and the order form showing title, address, 600.00 and the phone number. A short number should raise the "请输入正确手机号码" toast. A valid number should reach the pay screen, with the form finishing.

That end-to-end walk replaces the CourseJobsTest case that started ClassOrderFormActivity directly "as its host would". That test existed only because paynow led nowhere, so I'll delete it. Its assertions move into the order test, where they now run against intents the app builds itself rather than ones the test makes up.